The exit-confirmation dialog that PayFlowController builds passes bare -1 and -2 as layout sizes, both for the top bar and for the divider. A reader has to know Android's integer encodings to tell that these mean "fill the parent" and "wrap content". The sizes should be written so their meaning is obvious at a glance, with the dialog's look left exactly as it is.

In the confirm-exit dialog, topLayout gets new LinearLayout.LayoutParams(-1, -2), and the divider is added with layout.addView(divider, -1, 1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the value stays the same. The nearby dialog.setContent call already uses ViewGroup.LayoutParams.WRAP_CONTENT, so ViewGroup is in scope and needs no new import. The divider's height of 1 is a real pixel size, not a constant, so it stays. The color integers (-394759, -1447447) are ARGB values with no named constant that fits, so I leave them alone as well.

This fits a wider sweep of the same kind: the record view's layout params, visibility values, the fullScroll direction, IME action ids and toast gravity are all getting named constants. Behavior does not change, so nothing new needs testing. A quick visual check of the dialog is enough: the top bar still spans the full width at its content height, and the divider is still a full-width line one pixel tall.